The saved-state database implementation calls the registered Room callbacks through methods with unclear one-letter names (a, b, c) instead of the real lifecycle hooks. It also asks the saved-state DAO implementation for its converters under a name that probably is not the one it provides. Registered callbacks should get their create, open and destructive-migration notifications, and the DAO's required type converters should be reported correctly, so the database builds and behaves like the others.

`SavedStateRoomDatabase_Impl` handles three lifecycle points. When it drops `SavedMviState` during a destructive migration, it loops over `mCallbacks` and calls `b(_db)` on each one. On create it calls `a(_db)`, and after `internalInitInvalidationTracker` on open it calls `c(_db)`. Room's `RoomDatabase.Callback` exposes `onDestructiveMigration`, `onCreate` and `onOpen`. So I map each call site to the hook that matches where it sits, and I leave the null check on `mCallbacks` and the index loop as they are. `AuthRoomDatabase_Impl` has the same pattern and is getting the same correction, so both databases stay consistent. I could add the short names as aliases on the callback type instead, but the framework calls these hooks by their real names, so matching them is cleaner.

`getRequiredTypeConverters` maps `SaveStateDao.class` to `SaveStateDaoImpl.getRequiredConverters()`. The static method on the DAO implementation is probably `getTypeConverters`, and I still need to check that before relying on it. To test this, I would register a callback and open a fresh database, then confirm `onCreate` runs before `onOpen`. I would then force a destructive migration and confirm `onDestructiveMigration` fires after the table is dropped. Finally, I would check that the converter map has an entry for `SaveStateDao`.